When a user logs out from settings, only their profile is reloaded before the screen closes. Their attendee data stays cached, so stale attendee information from the old session can linger. Logging out should clear the attendee as well as the profile.

BaseProfileFragment currently injects only profileReactiveDataset and socialProvider. BaseLogoutFragment's confirmLogout runs the logout call, then flatMaps into profileReactiveDataset.update(), and finishes the activity once that emits. The attendee dataset is never touched, so after logout it probably still holds the previous user's attendee. To refresh it, the base profile fragment needs its own handle on MyAttendeeDataset. That is why I am adding an injected myAttendeeDataset field next to the other two. Subclasses that log out can then reach it the same way they reach the profile dataset.

In confirmLogout I plan to zip both updates and keep the profile result. The activity then finishes only after both have emitted, and an error from either one still reaches the existing error handler. Because the field is injected, the members injectors, AppSettingsFragment's among them, have to take and inject the new provider. Any component wiring probably needs a look too. A test should check that logout triggers an update of both datasets and that finish is called only once both emit.